When a file is added to a gallery folder that is already open, the grid goes wrong. A new file with a date that is not yet in the list should appear under its own date header, but the row updates the list receives do not match the rows it actually shows, so rows can end up misplaced or the counts can drift. Also, file cells never show their size for entries that carry a date. A new file should appear under its own date header, the row count should stay consistent, and each file's size should show.

Today `submitList` builds `ItemDiffCallback` from `data.paths` and `newList.paths`, the raw path strings. The RecyclerView's positions come from `groupedItems`, which `groupItemsByDate` fills with date headers mixed in with the file rows. So the positions and counts that DiffUtil dispatches refer to a flat list without headers, while binding reads a list with them. Adding a file under a new date adds two rows, a header and the file, but only one insertion is reported. That mismatch is the bug.

I'll run the diff over the adapter's own rows. I copy `groupedItems` into `oldItems` before replacing `data`, regroup, and then diff old rows against the new `groupedItems`. The regrouping still has to happen before dispatch, because rebinding reads the grouped list. The callback's lists become `List<MediaItem>`. I keep equality as the identity check: a main row carries the whole path string, so equal rows have equal contents. Header rows compare by their own equality, which I should confirm is value-based (probably a data class). Diffing strings and then mapping positions onto headers would be more work and easier to get wrong.

In `bind`, the size label only shows when `parts.size == 4`. The lookups append the date as a fifth field, so those entries never show a size. I'll change the check to `>= 4`. I'll also hide `tvSize` at the start of every bind, so a recycled cell doesn't keep a stale label. A test should start from one dated file, then submit a second file with an earlier date. It should check that `itemCount` is 4 and matches the running total from an `AdapterDataObserver`, and that binding row 3 shows "100 B".